Several Robolectric test classes that exercise the app against the local API server replacement each carry their own copy of the same setup. Each copy points the app at a fresh server, resets the API client and the saved token, makes Rx network work run on the calling thread, and has a helper that runs a loader and collects what reaches its observer. Some also carry a mobile-login helper. The copies are drifting apart slightly. I want one shared place for this setup so every such test starts, logs in and tears down the same way, and new tests can reuse it.

Today the wallet test's setUp installs a trampoline for RxJava's IO scheduler and starts ApiServer on port 0. It publishes the server's base URL through the kankan.api.url system property, nulls out ApiClient.retrofit and ApiClient.okHttpClient so the next call rebuilds against that URL, and clears AccessTokenStore. It then logs in with 13800000008. tearDown idles the main looper so debounced clicks settle, stops the server and resets RxJavaPlugins. A private static run helper builds MapParams from key/value pairs, subscribes the loader with a LoadObserver that records either the data or the error, idles, and returns the first recorded item. A private login helper sends MobileVerifyRequest, reads the code back with server.lastCode, calls MobileLoginRequest and saves the token. ServerJobsTest and AccountJobsTest hold nearly identical copies. The only real difference is that ServerJobsTest idles with ShadowLooper.idleMainLooper while the others call their own idle(). ServerJobsTest also returns the token from its login.

The cause is plain duplication. Each new test class that talks to the server copies this block, and the small differences grow. I'll move it into one final utility class in a testing package, with start, stop, run and login as static methods. A shared abstract base test class would also remove the copies, but AccountJobsTest needs to install its own computation scheduler before the server starts, and WalletJobsTest needs an extra idle before stopping. Static helpers let each test keep its own setUp and tearDown order and call only what it needs. They also let run be statically imported, so existing call sites like run(new UserInfoRequest(null)) stay unchanged.

There are edge cases. start only sets the IO scheduler handler, so the computation handler AccountJobsTest sets earlier survives. stop calls RxJavaPlugins.reset, which clears both handlers, as each test's old teardown already did. The shared run idles with ShadowLooper.idleMainLooper rather than WalletJobsTest's own idle(). I still need to check what that idle() does beyond the main looper, but its remaining tearDown call keeps that extra step where it matters. The wallet test's login asserted that the verify request succeeded, and the shared login does not check it. A failed verify will probably surface later as a bad code or a null account rather than a clear assertion, which is acceptable but worth knowing. login returns the token so ServerJobsTest's token checks keep working.

Besides this file, ServerJobsTest and AccountJobsTest move to TestServer.start, stop and login and drop their copies and now-unused imports. In the wallet test that means dropping AccountInfo, Result, ApiClient, the mobile requests, the paging classes, AccessTokenStore and the Rx imports. The ServerJobsTest run helper was package-visible, so I'll search the code base for other tests that call ServerJobsTest.run.

No new behaviour needs a test here. The existing suites are the check. WalletJobsTest, ServerJobsTest and AccountJobsTest should pass unchanged through the shared helpers, including the login-dependent cases and AccountJobsTest's frozen countdown clock. If one of them fails only after another has run, that points to state leaking between tests, such as the API URL property, the cleared client or the Rx reset.